The cloud-download key handler still calls the older callback and importer methods: it registers the upload callback through a dedicated setter and signals an empty queue with onNoContentLeft. These no longer match the reworked interfaces, so the handler has to be brought in line with them.

Right now, once the cloud keys arrive, CloudKeysHandler builds a ContentImportManager. It attaches owner.callback through setUploadListener and owner itself through addListener. If the content queue is empty, it logs an error and calls owner.callback.onNoContentLeft(). The importer and callback APIs are apparently being unified elsewhere. NetworkStateListener is moving its own empty-pending case to callback.cancel(), so this handler has to follow. Otherwise it drifts from those APIs, probably breaks the build, and leaves two different "nothing left" signals.

I'll register the callback with addListener, the same way owner is registered, and call cancel() on the empty-queue path. One thing I still need to check is that the importer treats the callback as an ordinary listener, which means it has to implement whatever interface addListener expects. A test should confirm that an empty queue triggers exactly one cancel() and never calls startDownload. It should also confirm that a non-empty queue pops and starts the first item, with both listeners registered.